DialogOpenListener shows its picker dialog for the event-duplicate, event-edition and lottery-generation screens through an unclear accessor, `h().q()`, to get the host activity's fragment manager. The dialog should open through the activity's support fragment manager called by name, so the intent is plain and the code matches the rest of the codebase.

Today the onClick switch casts the stored fragment to EventDuplicateFragment, EventEditionFragment or LotteryEditionGenFragment, depending on the case index. It then calls picker.d0 with `h().q()` and a tag string that matches the fragment's name. The name `q()` is unclear. From how it is used, it probably returns the host activity's fragment manager. Related classes are being moved to readable accessors, such as getView() in place of a rootView field, so this listener should say getSupportFragmentManager() directly. Leaving `q()` in place would keep a dependency on a name that other code is moving away from.

The change is only in how the manager is fetched. The casts, tag strings and the picker.d0 call stay as they are. I still need to check that h() returns a FragmentActivity, so that getSupportFragmentManager() resolves. A test should open the picker from each of the three case branches and confirm it is shown with the matching tag.